DatalinkMessage overrides equals but not hashCode. Two messages that compare equal can therefore land in different hash buckets, so HashSet and HashMap lookups, deduplication and removal quietly fail. Equal messages should produce equal hash codes, consistent with the existing equals, so these value objects work in hash-based collections.

The class is a plain IDL value holder with eleven fields: textMessageAscii, timestamp, min, mrn, elementCode, directionMessage, messageStatus, isLACKRequired, responseAttribute, displayIndication and removeFromViewIndication. It defines equals, but hashCode still falls back to Object's identity hash. That breaks the equals/hashCode contract, and any collection keyed on these messages misbehaves. I need to check that equals compares exactly these fields. If it skips one, hashing that field would make equal objects hash differently.

I'm using the usual 17/31 accumulation over each field rather than java.util.Objects.hash. That avoids boxing the ints and booleans and avoids dependence on a newer JDK, which may matter for this CORBA-era code. Reference fields can be null, so each one maps to 0 when null. The enum-like types need a look too: if they don't override hashCode but equals compares them by value, equal instances would still hash differently. Tests should build two field-for-field equal messages, including null strings, and assert equal hash codes. They should also confirm that a HashSet treats the two as one element.